Adapter overrides in CategoGridAdapter, and in several other adapters and fragments, use terse parameter names such as `i` instead of the names their framework methods declare. This makes the code harder to read. Rename them to descriptive names like `position`, with no change in behaviour.

CategoGridAdapter overrides getItem, getItemId and getView from BaseAdapter, and each takes an `int i`. `i` is the row position. getItem returns `mData.get(i)`, getView calls `getItem(i)` before filling the picto and catego views, and getItemId ignores its argument and always returns 0. The short name hides what the index means. The other adapters in this cleanup use the framework's own names: `position`, `groupPosition` for expandable groups, and `viewType` for onCreateViewHolder. So I use `position` here too, for consistency.

This is a rename only. Java does not bind overrides by parameter name, so callers and dispatch are unaffected. I keep getItemId returning 0 even though the other adapters return the position. Changing that could affect how the grid handles stable ids, so it needs its own look rather than being folded into a naming cleanup. No new test is needed, because behaviour is identical. The existing behaviour of getItem and getView should simply still hold.